Two problems with the Atlas villager. First, if the world is saved and reloaded while a hardmode transition is pending, the villager forgets it. The scheduled transition, its remaining delay and whether its effects already fired are all lost, so the transition either never happens or its effects play again. The revealing state also comes back without the visual side that a live reveal sets up. Second, when the villager walks back toward a player and its path ends short of the player, it stays in walk-back mode indefinitely and never resumes wandering. Both should behave the same after a reload and after a failed path as they do in normal play.

Right now addAdditionalSaveData writes the reveal, dying, death-timer and panic fields, and readAdditionalSaveData restores each one behind a tag.contains guard. The hardmode fields hardmodeScheduled, hardmodeDelayTicks and hardmodeEffectsSent are not written at all. A reload therefore starts them from their defaults. A transition that was counting down is dropped, and the flag that guards the one-shot effects is reset, so those effects could fire again if something reschedules the transition. I'll write all three and read them back behind the same contains guard. That way old saves without these keys keep their default values instead of being forced to false or zero.

The reveal flag has a quieter issue. The loader assigns isRevealing straight to the field. The dying branch next to it shows the pattern this class uses for synced state: it sets the field and then pushes it into entityData. The class has a setRevealing method, and it probably does the matching sync, or whatever else a reveal needs on the client. Calling setRevealing from the loader keeps the load path consistent with the live path. I could copy the entityData.set call inline instead, but that would duplicate the setter's logic and drift if the setter changes later. I still need to check that setRevealing has no side effects that would be wrong during load, such as restarting reveal timers that are restored right after it. If it does, the order of restores matters.

The tether logic sets walkingBackToPlayer once ticksOutOfRange reaches TETHER_CHECK_DELAY and the distance exceeds TETHER_RANGE. The flag is cleared only when the villager is within 7.0 of the nearest player. If navigation gives up early because there is no full path, the target is unreachable or the path is truncated, the villager stands still with the flag set. The retrigger check skips it, and pickTarget is never called again. It is stuck.

I'll widen the arrival condition so it also clears when getNavigation().isDone(). That runs the same reset as arrival: stop navigation and pick a new target. I'll also update the two comments so they mention that the path ending clears the state. This does not give up on the tether. If the villager is still out of range, the counter keeps rising, and the next time the check fires it starts a fresh walk-back attempt rather than freezing. One edge case is that isDone could be true on the very tick the walk-back is issued, before the path is computed. That would clear the flag at once. I should look at whether the tether block runs before the arrival check in the same tick, and whether the path is assigned synchronously when moveTo is called.

Tests should cover three things. Saving and loading mid-countdown should keep the hardmode delay and flags, and the effects should not fire twice. Reloading a revealing villager should restore its synced reveal state. A villager sent back toward a player it cannot reach should leave walk-back mode and resume wandering, not stay idle.